The Robolectric tests repeat the same small helpers. The click-then-idle tap appears in both LogFragmentTest and TimerFragmentTest. The pause/save/stop/restart/resume sequence for "screen went to background and came back" is copied in LogFragmentTest and TagPickerDialogFragmentTest. Both should live in the shared test starter so every test uses one definition.

Today AppStarter only offers idle() for running the main looper. LogFragmentTest has a private click(View) that calls performClick() and then AppStarter.idle(). TimerFragmentTest has a package-private click with the same body and a comment: ButterKnife takes the next tap only after the main looper has run. LogFragmentTest and TagPickerDialogFragmentTest each spell out controller.pause().saveInstanceState(new Bundle()).stop(), then restart().resume(), then idle(). If one of these drifts, for example by dropping the idle, the next tap would probably not reach the listener. Tests would then fail oddly or pass for the wrong reason.

I'm moving both helpers into AppStarter as public statics: click(View) and toBackgroundAndBack(ActivityController<?>). The second ends with idle() so queued callbacks run before the test goes on. I'm keeping ButterKnife's comment on click. The tests then drop their local copies, statically import AppStarter.click, and lose their now-unused Bundle import, which AppStarter takes instead. Behaviour must stay identical. The existing assertions, such as the detail dialog still saving its edit after the round trip, are the check.